When the app reconnects, flag changes and deletions the user made in the meantime, including while offline, are not pushed to the server as part of connection sync. They should reach the server right after queued offline work finishes, so the server state matches what the user did.

In onRun() of ConnectionSyncTask, the sync blocks on OfflineSessionWorker.runAndWait() so that queued offline moves finish first. It then goes on to the preload step and AppUtils.cancelQuery(email), and later to drafts. Nothing in that sequence plays back pending flag or delete commands. Those local changes probably wait until some other trigger fires. I want them sent at a set point. Right after the offline worker drains and before the preload is the natural place, because moves have settled by then and the preload sees server state that already reflects the user's edits.

I'll make a synchronous call, new ServiceFacade(email).syncCall2(TaskFactory2.createPlayCommands()), using the same facade pattern OfflineSessionWorker already uses for moves. I'm not adding a separate worker or queue. Being synchronous keeps the ordering guarantee that the existing runAndWait comment relies on.

One edge case needs care. OfflineSessionWorker is being changed to read both result.error and result.exception, because the service returns failures under exception. Here I'm ignoring the returned MailMessage, so a failure during playback won't abort the sync. I should still check whether that result ought to be logged.

A test should pin down the order: offline work, then playback, then preload. It should also check that a playback failure doesn't stop the preload or the drafts step.